The listener that fills the Add Member form from the member-details response does not fit the rest of the screen. It implements a listener interface with an unclear name and callback method `a`, while the requests around it now use Volley's standard types. It also writes to form fields and calls setup methods on AddMember under names that no longer match that activity. As a result, loading an existing member cannot fill the form. Wanted: a listener that Volley can call with the JSON array and that fills the current form controls, behaving as it does today.

Right now the class implements `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. It dismisses `addMember.progressDialog` and then walks every row of the response. For each row it reads the string values and writes them into AddMember's views: enrollment fee, entry date, paid amount, amount, discount and discount type, payment method, tax id, cheque, card and online-payment details, and the start, expiry, PT-expiry and reminder dates. A `JSONException` on a row is printed and the loop continues. Each row overwrites the same fields, so with several rows the last one wins. An empty enrollment fee leaves the existing text in place and only sets the hint "NA".

The listener is out of step in two ways. The request classes on this screen, such as AddMemberRequest2, now extend `com.android.volley.toolbox.StringRequest` and take `com.android.volley.Response.Listener` / `ErrorListener`. So this listener should implement `com.android.volley.Response.Listener<JSONArray>` and put its body in `onResponse`. It also refers to AddMember members by names the activity no longer seems to use. The targets now appear to be `enrollFeeField`, `billDateView`, `paidAmountField`, `amountField`, `discountField`, `chequeNoField`, `chequeBankField`, `chequeDateView`, `cardNoField`, `cardDetailField`, `payMethodField`, `onlineDetailField`, `ptExpiryDateView` and `dueReminderView`. The setters become `setupDiscountSpinner`, `setupPaymentSpinner` and `loadTaxes`. I still need to confirm each name and its view type in AddMember, since `chequeDateView` now looks like a TextView-style date view rather than an edit field.

I could wrap the old interface in an adapter, or move the callback into AddMember as a lambda. I prefer to keep this separate class and only retarget the interface and the field references. That keeps the change mechanical and matches how AddMemberRequest2 was moved. The parsing, the loop and the "NA" hint logic stay as they are. The card number is still set twice; that is redundant but harmless, and I'm leaving it alone here. I also need to check that whoever builds this listener passes it to a Volley `JsonArrayRequest`. I should make sure `setupDiscountSpinner`, `setupPaymentSpinner` and `loadTaxes` accept a value to preselect, as the old setters did. That needs a look in AddMember.

A test should feed a one-row array and check that every field gets its value and the progress dialog is dismissed. An empty `enrollment_fee` should leave the text untouched and set the hint to "NA". Two rows should leave the second row's values. A row missing a key should be caught without stopping later rows, and an empty array should still dismiss the dialog.